When a single finished drive is uploaded, the caller has no way to learn whether the server actually stored it. The call is fire-and-forget: failures are only written to the log. Screens such as the drive details page save a drive and then need to react, for example by telling the user the save failed or by going on only after it succeeded. Existing callers that don't care about the outcome should keep working unchanged.

Right now `addDrive(DriveProfile)` wraps the drive in a list and hands it to the private `upload`, which subscribes on the io scheduler. On a failed response or a null success-id list, it logs "add drive failed". On a throwable, it logs "add drive throwable". Otherwise it walks `getDriveSuccessIdList()` and updates the stored drives through the drive helper. Nothing about the outcome gets back to the caller. The batch path, which collects pending drives and then calls `download()`, uses the same `upload` and has the same blind spot, though it doesn't need an answer.

I'll add an overload of `addDrive` that takes an optional `Action1<Boolean>`. The existing one-argument form delegates to it with null, so current callers behave as before. `upload` gets the callback too, and the batch sync simply passes null. I'm choosing a plain callback over returning the Observable because the subscription, scheduling and local database updates already live in `upload`. Exposing the stream would push that work onto every caller. The callback runs on the io thread, so UI callers have to post back to the main thread themselves, and the Javadoc says so.

All three outcomes must report back. A failed or null-list response reports false, and so does a throwable. A successful response reports true only if the returned id list contains every uploaded drive's id, which I collect in a small helper. That guards against partial success. A null callback must never be invoked. A test should cover each branch: a full success gives true, a missing id gives false, an error response gives false, and an exception gives false.